The menu service implementation triggers raw-type and unchecked-conversion warnings. It builds row mappers without type arguments, and it casts DAO results that should already carry the right type. There is also a misspelled private helper, setTreeGirdInfo, which should read setTreeGridInfo. The same kind of noise is spread across the other system-management services and their interface Javadoc. I want this class to compile cleanly without those warnings and to read correctly, with no change in behavior. Warning noise hides real problems, and misspellings make the code harder to search.

In SysMenuServiceImpl, every query through menuDao.queryForList passes a raw BeanPropertyRowMapper constructed with Menu.class, TreeMenu.class or SysMenu.class. The result is then assigned to a typed List. That compiles only through unchecked conversion, so each call site produces a warning. In the method that returns sub-menus for a parent code, the result is also cast with (List<Menu>), which is itself unchecked. In the update and log-off paths, menuDao.get(treeMenu.getMenuID()) is cast to SysMenu.

The root cause is simply missing type arguments on the mapper. Once each mapper is written as BeanPropertyRowMapper<Menu>, <TreeMenu> or <SysMenu>, queryForList can infer its element type. The list assignment then becomes checked and the explicit list cast is no longer needed. I prefer this over sprinkling @SuppressWarnings("unchecked"). Suppression would hide the warnings without making the types honest, and it would also hide any future real mismatch.

The SysMenu cast on menuDao.get is a separate question. Dropping it is only valid if the DAO's get is declared to return the entity type, for example because menuDao is typed on SysMenu. I need to confirm that declaration before removing the cast. If get returns Object or a raw type, the code will not compile. The same check applies to queryForList: it probably has a signature generic in the row mapper's type, but I should verify that rather than assume it. If the signature does not propagate the type, adding the type argument to the mapper fixes nothing.

The rename from setTreeGirdInfo to setTreeGridInfo is private to this class. The only caller I need to update is the one in the method that returns the product's tree menu list. No behavior changes there: the same list and menuCode are passed through and the result is returned as before. The sibling interface ISysMenuService is getting a corrected Javadoc and parameter name for searchProductMenuList, where the third argument is the selected menu code, not a search parameter. My parameter naming in the implementation should stay consistent with that. Related cleanups are going into SysFuncServiceImpl and SysAuthorizedServiceImpl: typed mappers there, a rename of param/param1 to func/params, and the getDirecetParentOrgUnit spelling fix. I keep this class in step with them, but I don't need to touch them from here.

The edge cases are limited because nothing at runtime changes. Generics are erased, so the mapper instances and query results are identical. The null and empty checks on fstMenuList, menuList and sysMenu stay as they are, and so do the "该数据已经被他人更新" exceptions. One thing to watch: if any query actually maps into a type that is not assignable to the declared list element, adding type arguments will now surface it as a compile error. That would be a genuine bug to look at, not something to paper over.

For testing, the existing behavior is what should be pinned down. Searching the product menu list for a given productCode and menuCode should return the same tree as before the rename. Updating or logging off a menu whose ID no longer exists should still throw DataAccessException. The sub-menu lookup by parent code should return the same Menu entries. Beyond that, the build itself is the main check: this file should compile with no raw-type or unchecked warnings.